The day page's event list is no longer filled. The day view is now a TasksFragment, and its list is reached through its dayBinding, but the runnable that posts the day's events to the list still expects a DayFragment and its binding.recyclerView. Events for a selected day should appear in that page's list again, animated when animations are enabled.

Case 17 of DelayedRunnable casts firstArg to DayFragment and builds a DayEventsAdapter from secondArg, the events list. It hands dayFragment.binding.recyclerView to the adapter, sets the adapter on it, and calls scheduleLayoutAnimation when shouldAnimate() is true. The caller that posts kind 17, a new callback that sorts events by start time, passes a TasksFragment. So the DayFragment cast would probably throw at runtime. The fix keeps the same flow but casts to TasksFragment and reaches the list through dayBinding.value.

I cast that value to MyRecyclerView because the adapter and the animation call need the concrete list type. This needs the MyRecyclerView import. I still need to check that dayBinding.value really is the recycler view in TasksFragment, and that TasksFragment exposes dayCode and listItemClicked the way DayFragment did. The null-activity guard stays in place. A test should post kind 17 with a TasksFragment and a sorted event list, then check that the list gets a DayEventsAdapter and runs its layout animation only when shouldAnimate() is true.